The ContainerTeamService interface can only answer a narrow question today: which organization container's shared team holds a given group. Other services also need to get a container's team (created on demand), find the containers that use a team, look up the team's groups by group set and name, and hand one user's team roles to another user. Without this, they cannot work with container teams through the service.

Right now the interface in wt.inf.team offers only findSharedContainerTeamForGroup, which returns a shared team or null. Other service changes rely on team operations the interface does not declare. Reassigning a user's work items to a container's managers needs the managers' group. Cleaning up containers probably needs to map teams back to containers. So I declare those operations here. getContainerTeam takes a create flag, so callers choose whether a container without a team gets one. findContainersForTeam returns a List. findContainerTeamGroups and findContainerTeamGroup each come in two overloads, one taking the container and one taking the team, and both take a group set name such as "roleGroups". The single-group lookup returns null when there is no match, as the existing method does. replaceUsers takes the team reference, the old users, the new user, and remove and notify flags. It covers user replacement without a second method for each mode.

I keep the raw List, Enumeration and ArrayList types to match the older style elsewhere in the interface's callers. That means importing Enumeration and List; ArrayList and WTUser stay fully qualified. The implementing service still needs a look so that it provides every new method. A test should check that getContainerTeam returns null or a new team depending on create. It should check that a missing group name gives null. It should also check that replaceUsers with remove false keeps the old users on the team.